The news detail screen no longer builds. The activity calls methods on EventBus, on the material dialog builder and dialog, and on the audio service under names those classes do not provide. It also imports the click guard and the audio view interface from places where they no longer live. We need the activity to compile against the classes the project actually has and to behave as before. Opening an article should work, a tapped picture should open the image viewer at the right index, the reward dialog should appear and stay up, and closing the audio bar should stop playback.

Right now the activity registers itself with EventBus through `d(this)`, posts the picture event through `c(...)` and unregisters through `f(this)`. The reward dialog is built with `builder.b(false)`, created with `builder.c()`, and its content is fetched with `dialog.e()`. These single-letter names are unclear, and they do not match the API of the greenrobot EventBus or the project's own `MaterialDialog`. Its builder exposes `cancelable` and `show`, and the dialog exposes `getCustomView`. The imports are also off. `ClickGuard` is pulled from `digital.util` while the package is `digital.utils`, and the activity implements `AudioListener` where the view interface in `newsdetail.view` is `AudioPlayView`. The audio bar's close path calls `closePlayer()` on the service, and I still need to confirm that `AudioService` actually offers `stopPlayback()`.

For EventBus, registration maps to `register` in `onCreate` and `unregister` in `onDestroy`, which keeps the existing pairing. The picture tap needs more care. The activity posts a `NewsRefreshEvent` carrying the title and the parsed index, then starts `ImageViewActivity`. That activity only registers in its own `onCreate`, and it subscribes with `sticky = true`. A plain `post` would go out before any subscriber exists and be lost, so it has to be `postSticky`. That way the viewer picks up the event once it registers and shows the right picture.

For the dialog, `cancelable(false)` keeps the reward dialog from being dismissed with back or an outside tap. The builder's `show()` both constructs and shows the dialog and returns it, which is what the existing code expects: it immediately sets the window background, and no separate show call follows. After that, `getCustomView()` returns the inflated `home_pay_view2` layout that the `findById` lookups run against. The builder only inflates when `customView` is called, so the null check on the view stays meaningful.

The pay popup call `showAtLocation(findViewById(R.id.newsdetail_rl), ...)` gets an explicit `(View)` cast. `findViewById` is probably generic under the compile SDK in use, and `PopupWindow.showAtLocation` has more than one overload. The cast pins the target type instead of leaving it to inference. I'd rather cast here than change how the popup is anchored.

Beyond this file, I need to make sure the methods the activity already implements line up with `AudioPlayView`'s signatures. `ClickGuard` must actually live in `digital.utils`, and `AudioService` has to expose `stopPlayback`. If any of those differ, the rename alone won't compile. Teardown order in `onDestroy` stays as it is: unbind the audio service, unregister from EventBus, then stop this service.

A test should open an article from a list row and wait for the page URL and the praise count. It should then check that the detail template URL is loaded and the counts show. That proves registration and the load path work end to end, and the existing Robolectric setup already does this with the audio binder wired in. Worth adding: tapping a picture starts `ImageViewActivity`, and that activity receives the sticky event with the expected title and index. The reward dialog should come up non-cancelable with its custom view populated. Closing the audio bar while the service is active should end up in `stopPlayback`.